When a picture download for sharing fails in the image viewer after an earlier picture was shared, the earlier cached picture is still there and can be shared in place of the new one. A failed download should leave no stale picture behind, share nothing, and tell the user it could not share. Otherwise users send the wrong image without knowing it.

The image viewer downloads the chosen picture into the cache under ImagensBomDTNS as btn plus the file's extension, and then shares that file. When the download throws, the catch block swallows the exception and returns null. Whatever file sits at that path stays put: a partial write of the new picture, or the whole picture from an earlier share with the same extension. The share step probably only checks that the file exists, so it goes ahead with the wrong content. The simplest fix is to delete that cache file inside the catch. I prefer this to deleting the file before every download, because a failed download then also leaves no part-written file behind. The video player's download needs the same cleanup for VideosAmor/video.mp4.

The test shares rosas.jpg first, so btn.jpg exists. It then opens chocolate.jpg, makes its fetch fail, and taps share. It should check that btn.jpg is gone, that no share dialog came after the progress dialog, and that the toast says "Seu aparelho ainda não é compatível, por favor nos desculpe."